When a stats send times out at about the same moment its success reply arrives, the timeout handler can still report a timeout and resend data that has already been acknowledged. It may even fail on a send item that is already cleared. A timeout should only act on a send that is still pending.

Right now mTimeoutCheck's run() calls notifyResult(false, STAT_SEND_TIMEOUT), re-arms the check with startTimeoutCheck(), and resends mSendItem.mData through mLinkdManager.ensureSend. It does all of this without checking whether the send is still live. The comment I'm adding assumes the path that takes a success reply ends the send by clearing mSendItem. I still need to confirm that this path does so while holding the StatManager monitor. If the reply lands first, the timeout fires a false failure, re-arms itself, and dereferences a null mSendItem.

So I'll wrap the body in synchronized (StatManager.this) and return early when mSendItem is null. I'm locking on the outer instance, not a new lock object, so that it matches whatever synchronized methods already guard mSendItem. That needs checking. A bare null check without the lock would still race. A test should deliver a success reply and then run the timeout runnable. It should see no timeout callback, no resend and no new timeout check.